The shared input-mode flag on GameScreen is called pointerActive, but it is true when the game is driven by keys. Every reader has to invert it mentally, and several comments describe the wrong mode: they say pointer input gets the tighter tolerance or that confirmation only comes in keyboard mode, when the code does the opposite. I want the flag's name to say what it means, with every use and nearby comment updated to match, so the code reads correctly. Game behaviour must not change at all; this is purely about clarity for whoever maintains the tutorial, menus and map logic next.

Today GameScreen.pointerActive is set to true on restart in the harness, and every reader treats true as the key-driven path. PlayField.updateFrame runs handleInput only when it is true. Menus, dialogs, the score screen and the map controller pre-select or focus the first item only when it is true, which only makes sense for keys. The map's automatic edge scrolling and the cursor drawing run under it too. So the flag actually means "key mode", and its name says the opposite.

In StageDirector the misreading has leaked into the comments. The stage-one target check uses a vertical tolerance of under 2 cells when the flag is true and under 3 otherwise, yet the comment says pointer input gets the tighter one. The stage-two comment says confirmation only comes in keyboard mode because the flag must be false, and that has the mode backwards. Another says pendingA is set by itself after 6.5 seconds "with pointer input". The code is consistent with key mode. The comments are not.

The fix is a straight rename to GameScreen.keyMode, keeping every condition's polarity exactly as it is. The code seems to invite another option: keep the name and negate every use so "pointerActive" becomes true for the pointer. That would touch every condition in StageDirector, PlayField, MapController, PathNode, the menu classes and the harness, and any missed negation would silently swap behaviour. A rename leaves each boolean expression untouched, and the compiler catches any reference I miss. Alongside it I rewrite the comments that name a mode. The stage-one tolerance, the 6.5-second pendingA rule, the readyToConfirm note, the menu first-selection note, the PathNode limit (2000 in key mode, 500 otherwise) and the score-screen selection comment should all describe key mode where the flag is true.

One thing the rename brings out is that the hint constants in StageDirector now read oddly against the flag. When keyMode is false it picks STAGE1_FIRST_KEYS and STAGE1_SECOND_KEYS. When keyMode is true it picks STAGE1_RETURN_POINTER and STAGE2_MOVE_POINTER. Either those constant names are themselves swapped or the hint choice is wrong. I am not changing them here, because that would alter which hint shows. It still needs a separate look, and the clearer flag name should make that easier to judge.

Other readers outside these files probably exist, so I rename the field on GameScreen itself and let the build point at every remaining reference rather than searching by hand. The harness assignment has to follow. Any persisted setting or reflection-style lookup by name would not be caught by the compiler. I should confirm that nothing stores the field name as a string.

Because this is meant to change nothing, a test should pin down behaviour on both sides of the flag. With keyMode true, the stage-one target needs the vertical distance under 2, pendingA turns true once more than 6500 ms have passed since the move hint, handleInput runs each frame, and PathNode.expand stops once timeSinceFill reaches 2000. With keyMode false, the tolerance is under 3, the expand limit is 500, and readyToConfirm can become true when pendingA is set and the hover cell is in the target area. Menus and dialogs should focus their first item only in key mode.